In ChannelContainer, the Read, Import and Delete methods that take a channel argument each hold their ChannelDataFactory in a local called ins2. The name says nothing about what the object is, and it sits next to ins, which is the Channel, so the two are easy to mix up. Rename it to something descriptive so these methods read clearly, and keep their behaviour exactly as it is.

Each of the three methods looks up a Channel with getChannel, stores it in ins, builds a ChannelDataFactory from session and that channel, and then delegates to the factory's Read, Import or Delete. The factory local is named ins2, which reads like a second instance of the same thing as ins rather than a different type. That is the whole problem: the name misleads. I'm renaming only this local to datafactory. I'm leaving ins alone so the edit stays small. Renaming it to something like channel would also be reasonable, but it isn't needed to tell the two apart.

These are purely local names, so nothing outside the method bodies depends on them. Signatures, the ChannelContainerInterface contract, and the arguments passed through stay the same. The other Read overload, which takes no channel name, probably has its own body, and I should check it for the same pattern. No new test is needed. Any existing tests of Read, Import and Delete should pass unchanged, since the renamed lines still make the same calls with the same arguments.